The image-setting screen's picker code is hard to read and maintain. The launcher, the request, the media-type choice, the registry and the contract all go by short names such as `i_2`, `j_2`, `m_2`, `c_2` and `e_2`. Their fields are single letters like `a`, `b`, `c` and `d`. Nobody can tell what the select button does without tracing each type.

The screen should refer to the standard activity-result photo-picker classes and their members by their real names. Behaviour must not change: the picker is limited to images, and an unregistered launcher still fails with the same message.

Right now `onCreate` registers `imageLauncher` with `new e_2()` and a `ResultCallback(12, this)`, and stores it in a field typed `c.d_2`. When `R.id.select` is pressed, the code does the following. It builds an `m_2` and sets its `a` field to `c_2.a`. It casts the launcher to `i_2`, takes the registry from `launcher.a` and the key from `launcher.b`, and looks the key up in the registry's `b` map. If no request code is found, it throws the `IllegalStateException` that names the contract from `launcher.c`. Otherwise it adds the key to the registry's `d` list and calls `registry.b(code, contract, request)`. If that call throws, it removes the key and rethrows.

Reading this closely, it is the activity-result launch path spelled out by hand. `e_2` plays the role of the visual-media picker contract, `m_2` the picker request, `c_2.a` the image-only media type, `i_2` the registry's launcher, and `j_2` the registry. The unclear names are the only thing wrong here. The logic itself is fine.

The code suggests collapsing the whole block into `imageLauncher.launch(request)`. I'm not doing that. The goal is readability with identical behaviour, and the explicit unregistered check, the key bookkeeping in `launchedKeys` and the rollback on exception should stay visible and unchanged. So I'm only renaming. The types become `ActivityResultLauncher`, `PickVisualMedia`, `PickVisualMediaRequest` with `mediaType` set to `PickVisualMedia.ImageOnly.INSTANCE`, `ActivityResultRegistry.Launcher`, and `ActivityResultContract`. The fields become `registry`, `key`, `contract`, `keyToRequestCode` and `launchedKeys`, and `onLaunch` replaces `registry.b`. The error message text stays the same.

This only compiles if those classes actually expose these members under these names and with this visibility. The fields are read directly, not through getters. So the matching declarations probably change in other files too, and I need to check that `ResultCallback` still accepts the result type the renamed contract delivers. A test should confirm three things. Pressing select launches an image-only picker request with the registered request code. An unregistered launcher throws the same `IllegalStateException` text. A failing `onLaunch` leaves the key out of `launchedKeys`.